The login, registration and password-reset dialogs save the session through `PreferenceHelper.putString3`. The account fields (access token, user id, user name, phone, email, nickname) should go through the standard `PreferenceHelper.putString` path, so that every flow stores them the same way.

In SettingsRegisterByEmailDialog, after a successful email registration, the handler fills UserSession and then writes five keys with `PreferenceHelper.putString3`: "access_token", "user_id", "user_name", "phoneNum" and "email". It then calls `SafeSettingDialog.refreshFingerprintState`. The other register, forgot-password and login dialogs use the same `putString3` pattern. How `putString3` differs from `putString` in storage target or behaviour is unclear to me, so I still need to check. The goal is for all account writes to go through the common `putString` call.

I am swapping each call for `putString` with the same context, keys and values, and I am not adding a wrapper. I am leaving the order of the writes and the fingerprint refresh alone. The same swap goes into SettingsRegisterDialog, both forgot-password dialogs and both login dialogs, including the "nick_name" writes. Any readers that use a matching `getString3` probably need to move as well, and I should decide whether values users already saved need migrating. A test should register by email and then confirm that the five keys can be read back through the standard getter.